When a row in the address list is deleted, the position reported for taps on the rows below it stays out of date. Tapping the row that moved up still reports its old index. Item-click callbacks should always report the row's current position in the adapter so tracking stays correct.

Right now AddressViewHolder saves the position it gets in bind into a rowPosition field, and the click listener passes that saved value to onItemClick. Deleting an address removes an item, but the holders below it are probably not rebound, since a removal notification only moves them. So their rowPosition still holds the index from before the delete, and a tap reports it. The test case: delete "Mall" at index 0, then tap "Park". Park should report index 0, but the stale field still gives 1.

I could rebind on every removal or notify a range change. That is wasteful and easy to forget. Instead I'll read bindingAdapterPosition when the click happens and drop the cached field. The bind signature still takes a position, which is now unused. The test should delete first, then click, and expect "delete Mall" followed by "item Park 0 false".